Several suspend lambdas, ImageListSyncSuspendLambda among them, load the coroutine-suspended marker into a local at the start of invokeSuspend and then never use it. It adds an import and clutter, and it misleads readers into thinking the block can suspend. Remove the dead marker so the code says only what it does.

In ImageListSyncSuspendLambda.invokeSuspend, the first statement assigns SuspendState.COROUTINE_SUSPENDED to a local named suspended. The rest of the body never reads it: it calls SupportFunctions.throwOnFailure(obj) and then works on $imageList. So the local is dead, and the intrinsics.SuspendState import exists only for it. Because the body never returns the marker, the lambda never actually suspends. Keeping the local suggests a state machine that does not exist.

I am deleting both the local and the import rather than starting to use the marker, because nothing in this body suspends. The same unused pattern appears in RefreshSuspendLambda, DescriptionSyncSuspendLambda, TitleSyncSuspendLambda, ImageListSortSuspendLambda, AddEditSuspendLambda, and ResetTimestampCoroutine, where it is SuspendMarker. I am cleaning them all together. I still need to confirm that nothing else in each file references SuspendState before dropping its import. Behaviour should not change: a test should check that a failed result is still rethrown and that the list ends up holding the note's images.